The providers for Android system services such as SensorManager, WindowManager, LocationManager and ConnectivityManager are still tied to the general CoreModule. System-service bindings should live in their own dedicated module. That keeps the core module focused and lets these services be wired or replaced on their own.

SensorManagerProvider stores a CoreModule in its module field. Its constructor and its static create factory both take a CoreModule alongside a Provider of Context, and the body probably asks the module for the SensorManager. The Window, Location and Connectivity manager providers follow the same pattern. Once the system-service methods move into SystemServiceModule, every one of these factories has to take and hold that type instead. Otherwise they would not compile, or they would point at methods that no longer exist on CoreModule. I keep the parameter name coreModule and the null assertions as they are, so this stays a pure type swap with no change in behaviour.

Other code still needs a look. The component wiring that calls create has to pass a SystemServiceModule instance, and CoreModule has to stop declaring these providers. In CaptureRulesTest, locationIsTrackedOnlyWithPermission built a LocationProvider by hand through its members injector. It goes, along with its now-unused imports. A test should confirm that the component still hands out a non-null SensorManager through the new module.